The personal info screen branches on raw numbers for AppConfig.APP_EVIROMENT: 101 for the multi-company organisation list and 105 for skipping the camera permission check before changing the avatar. Nobody can tell which app flavour these numbers mean. The checks should name the flavour they target, and they should behave exactly as they do now.

Right now showOrg only builds the intersected multi-company list when APP_EVIROMENT equals 101. changeAvatar checks the camera permission only when APP_EVIROMENT is not 105. The numbers map to flavours, the Ruixin build and the party-build build, but only a reader who already knows that mapping can tell. The same bare literals are spread across the routing and other activities, so this file is one part of a wider cleanup. In every spot the magic number becomes the named AppConfig constant, APP_RUIXIN or APP_PARTYBUILD.

The main risk is a constant whose value does not match the literal it replaces. That would quietly flip which flavour sees the company list or skips the permission check. I need to confirm that APP_RUIXIN is 101 and APP_PARTYBUILD is 105 in AppConfig. The == and != conditions stay as they are. A test should check showOrg and changeAvatar under both values and make sure they behave the same as before.